On the edit-service-application screen, picking several photos starts one upload per photo, but commit is unlocked as soon as the first upload reports success. The user can then commit while other photos are still uploading, so their addresses are missing from the submission. Commit should stay locked until every picked photo's upload has answered, whether it succeeded or failed. The progress dialog should also close at that point.

At present `isUploas` moves from "1" to "2" inside the success branch of the upload callback, on any successful response. Commit is refused only while the value is "1", so one fast reply unlocks commit while the other files are still in flight. Their URLs have not yet been added to `imgs`, and the submission goes out incomplete. A failed reply, whether the failure callback that shows the `fail` toast or a response with `getSuccess()` false, does nothing to the state. A batch that contains a failure therefore relies on some other reply to unlock commit. I want a count of outstanding uploads. I raise it by `pathList.size()` when the photo-pick result comes back. I lower it through one helper that every outcome calls: the failure callback, the success branch and the unsuccessful-response branch. When the count reaches zero, the helper sets "2" and dismisses `pd`.

Counting is better than tracking a list of pending paths, because the callbacks carry no path to match against. The guard `pendingUploads > 0` keeps a stray or duplicate reply from driving the count below zero and dismissing early. If the user picks a second batch before the first finishes, the count grows and the lock holds until everything has answered. I should confirm that `pd` is shown whenever uploads start, so dismissing it here is correct. I should also check whether anything else dismisses it per reply. A test should pick three photos, answer two, and assert that commit is still refused. It should then answer the last with a failure and assert that commit is allowed and the dialog is closed.